The order repository (and the payment link repository) map their streamed data through a call to an unclearly named lifecycle helper, `f0.a`. The intent of that line is hard to read. These places should call the public, documented Transformations API instead, with behaviour kept the same.

Today the orders stream is built by observing the path through RepositoryProvider with an OrdersStreamMapper. That stream is passed to `f0.a` together with OrderValueExtractor.INSTANCE, and the result is null-checked with the message "Transformations.map(streamData, function)". That message already says what the call is meant to be: a plain map over the LiveData. So I switch the import to androidx.lifecycle.Transformations and call Transformations.map with the same source and the same function. The existing null-check and its message then match the code.

I don't wrap this in a helper of my own. The library call is the clearest choice, and it is already what the message names. PaymentLinkRepository uses the same pattern, so it gets the same swap. Other files probably use it too and still need a look. A test should check that the returned LiveData emits what OrderValueExtractor produces for each stream value.